Some local variables in the SVG rendering and path parsing code have unclear names. The winding rule read from `fill-rule` or `clip-rule` is stored in `rule0`, right next to the attribute string `rule`. The path command character is called `charAt`, which reads like the String method. I want clearer names so the code is easier to follow, with rendering unchanged.

`SvgRenderHandler` handles winding rules in two places, once for filled shapes and once for clip paths. In both, it reads the rule attribute into a String called `rule`. It starts an int `rule0` at `GeneralPath.WIND_NON_ZERO` and switches it to `WIND_EVEN_ODD` when the attribute equals "evenodd" in any letter case. It then builds the `GeneralPath` from that int. Having `rule` and `rule0` side by side makes it hard to tell the attribute string from the Java2D constant. Renaming `rule0` to `windingRule` says what it holds. `PathParser` has the same kind of problem: the current SVG path command lives in a variable called `charAt`, so I'll rename it to `command` throughout.

I could merge the two blocks, which read different attributes, into one helper, or use a ternary instead. I'm keeping this to a pure rename so the change has no behavioural risk and stays easy to review. Nothing else refers to these locals, so the code just needs to compile. Any existing tests that render evenodd and nonzero fills and clip paths should give the same output as before. The test worth pinning down is that "EvenOdd" in mixed case still selects the even-odd rule.